Several names in the quiz code say something other than what they do. The stage entry method is `start2`, and the song manager's registered player callback is called `quizContext`. Other names, such as `queueSound`, `playSound`, `setIndex`, `rand1` and `quizSettings`, are also misleading. I want these renamed to say what they are, so the state flow is easier to follow. Behaviour must not change.

Right now each stage, such as IntroStage, overrides `start2()` from QuizState. IntroStage registers itself with the song manager through `setQuizContext(this)`. Inside SongManager, that field holds a PlayerCallback, not a QuizContext, so a reader easily confuses it with the real `quizContext` the stages carry. The fix is a pure rename: `start2` becomes `start`, and the field with its getter and setter becomes `playerCallback`, `getPlayerCallback` and `setPlayerCallback`. I'm only renaming, not reworking how states register. The ordering in IntroStage stays as it is: the countdown starts, then the callback is registered, and the buttons are disabled after that.

The rename runs through the whole project. The QuizState interface and every implementer need updating, which includes PlayingState and QuestionStage, and probably other states I still need to check. Every caller of `start2` or `getQuizContext` on SongManager also has to change. QuizRulesTest currently reads `SongManager.instance.quizContext`, so it has to read `playerCallback` instead. After that, it should still confirm that advancing from QuestionStage leaves an IntroStage registered as the callback.